In this explosion effect, and in the group base class it inherits from, some field names do not match what the fields hold. The field set from the skeleton's "root" bone is named as if it were a sprite. The array of particle effects that fire when each explosion begins has a generic "sprites" name, even though it is the counterpart of `endExplosions`. This makes the effect code hard to read and easy to misuse. I want these fields renamed to say what they are, in the base class and in every subclass, with no change in behaviour.

This effect class relies on fields that are probably declared in `ExplosionGroup`; the comment about "inherited arrays" needing five slots points that way. The constructor loops five times. Each pass puts a `ParticleEffect` built from `SpineAssetLoader.auxPanelDB` into `explosionSprites`, registers the effect as its listener, and creates a `Point3D` in `explosionPositions`. The setup method builds the Spine animator and actor, stores `skeleton.findBone("root")` in `rootSprite`, and looks up the bones "explosion1" to "explosion5".

The update path copies the parent's camera x and y. It mirrors the root by setting `rootSprite`'s scale X to its absolute value, negated when `flipX` is set. It then advances the animation and, for each of the five slots, moves the position to the bone's offset plus the camera and updates both `explosionSprites[i]` and `endExplosions[i]` there. The event handler reacts to indexes 1 to 5. When the value is not 1, it starts the matching start effect and records its position. `playSpawnAnim` sets the root scale to 1.5 when `soundPlayed` is false, and then picks an animation based on `viewWidth`.

None of this is broken. The problem is the names. `rootSprite` holds a Spine bone, not a sprite, and calling `setScaleX` on it only makes sense once you see that `findBone` filled it. `explosionSprites` is one half of a start/end pair, but its name hides that it is paired with `endExplosions`. Anyone reading the event handler or the update loop has to work out this mapping from the code. So I will rename them to `rootBone` and `startExplosions`.

I could leave a clarifying comment, or add local aliases in this subclass only. A comment drifts away from the code over time, and aliases would leave two names for one object. Because the fields are probably declared in the base class, the rename belongs there. Every subclass of `ExplosionGroup` that touches these fields then needs the same edit, or the build will fail, which at least makes missed spots easy to find. I still need to check whether anything refers to these fields by string, such as reflection, serialized state or tooling. A rename would break that quietly, and I don't expect any, but I should search to be sure.

The rename must not touch the logic. The loop bounds, the `value != 1` checks, the index-to-slot mapping (index 1 maps to slot 0, up to index 5 mapping to slot 4), the flip handling and the 1.5 spawn scale all stay exactly as they are. This is a purely mechanical edit, and I should avoid any cleanup along the way, even though the five repeated branches in the event handler could easily be folded into one.

For testing, the main check is that the project compiles with no remaining references to the old names. A behaviour test could confirm three things. First, firing an event with an index from 1 to 5 and a value other than 1 starts the matching start effect and places it at the bone position plus the camera offset. Second, a value of 1 starts nothing. Third, the root bone's X scale is negative exactly when `flipX` is set, and spawning sets the scale to 1.5.